The ViewInjector classes in the app each implement ButterKnife.Injector and bind views through instance inject/reset methods. Callers need an object just to bind or clear views. We want every injector, including the live player's, to bind and clear views without being instantiated, while setting and nulling exactly the same fields as before.

Right now LivePlayerActivityMilaNix$$ViewInjector implements ButterKnife.Injector<LivePlayerActivityMilaNix>. Its inject and reset are instance methods. inject fills livePraise, liveUserNum, livePraiseNum, mVideo and the other fields with findRequiredView, and reset nulls them. The same shape repeats in SearchShakeFragment, AuthenticationActivity, FansActivity, LiveActivitySunKan and the rest. I want these to become plain static helpers. So I drop the implements clause and mark inject and reset static, leaving the method bodies alone. I could have kept the interface and added static wrappers beside it, but that leaves two entry points doing the same thing. A static method also cannot satisfy an interface method, so the interface has to go.

Callers are the real risk. Anything that reaches an injector through the Injector interface or by reflection, probably in ButterKnife's lookup, will break or stop finding these classes. I still need to check where inject and reset are called and move those calls to the static form. The comments that tie inject and reset together still hold. A test should bind a live player layout, check that mVideo and the other fields are non-null, then call reset and check that they are all null.